Several test classes, including the recording-list tests, each build the same 44-byte 16-bit mono PCM WAV header by hand before writing samples. The copies differ only in sample rate and sample count, yet each must be kept right separately. The tests should share one header writer so the fixture WAV format is defined once, with no change to the files the tests produce.

In RecordListTest, store() opens a DataOutputStream on the file and writes the header field by field. It packs format 1 and channel count 1 into one little-endian int of 0x10001, and block align 2 with 16 bits into 0x100002. It uses 8000 Hz, a byte rate of 16000 and a data size of seconds * 16000. It then writes seconds * 8000 samples and closes the stream. DetailTest and WaveformLoaderTest write the same structure, some using short writes instead of packed ints, which gives the same bytes. I am putting one static helper next to the WaveformLoaderTest fixture because that is the test most about the WAV format. It takes the file, sample rate and sample count, derives the byte rate and sizes, and returns the open stream so each caller still writes its own sample pattern and closes it.

For this test I call the helper with 8000 Hz and seconds * 8000 samples. That reproduces the same RIFF size, byte rate and data size, so the fixture bytes do not change. The FileOutputStream import is no longer needed here. The helper is package-private, so it only works if these tests share a package; that probably holds but is worth checking. The existing list tests passing unchanged is the check that the fixture is the same.